The onboard trip screen still calls the snackbar helper through its singleton instance and passes an explicit duration when showing the send-to-vehicle error. This no longer matches how the helper is meant to be called. The screen should use the helper's current calling style. The in-progress and error snackbars must still appear, and still be dismissed, as they do today.

Right now the sync state handler in OnboardTripActivity works like this. While the trip is being sent to the vehicle, it shows the in-progress message through SnackbarHelper.INSTANCE.showMessage with SnackbarDuration.INDEFINITE and keeps it in inProgressSnackbar. On a SyncErrorState, it dismisses that snackbar and shows the error message through SnackbarHelper.INSTANCE.showError with SnackbarDuration.LONG, storing the result in errorSnackbar. The helper is being reshaped so callers reach showMessage and showError directly rather than through INSTANCE, and showError takes only the anchor and the message. The parser, formatter-defaults and request-type renames elsewhere follow the same cleanup. I'll call the methods directly. I'll also drop the duration from the error call rather than keep a wrapper or a singleton shim just to preserve the old signature.

The in-progress message stays INDEFINITE. That matters, because it has to stay up until the state changes and the handler dismisses it. The error snackbar used to be LONG explicitly, and whatever duration showError now applies still needs a look, so the visible behaviour doesn't drift. The returned Snackbar must still be stored in both fields, because the dismissal branches depend on them. A test should check three things: the in-progress snackbar is indefinite, an error replaces it, and leaving the error state dismisses the error snackbar.